The StartApp test's permission helper depends on clearing Robolectric's stored last permission request so that the same request is not answered again. That step should go: each request should still be granted and delivered to the activity exactly once, with Robolectric's shadow state left alone.

Right now answerPermissions reads getLastRequestedPermission from the activity's shadow. If a request is there, it calls clearLastRequestedPermission, grants the permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. The clear step is the only thing that stops the next poll from answering the same request again. I want to drop that call and leave the shadow's stored request untouched. It may not be available in the Robolectric version in use, which still needs a look, or the test should simply not mutate shadow state.

Instead, I keep the last answered PermissionsRequest in a field of StartApp and answer only when the current request is non-null and not that same object. I compare by reference because the shadow hands back a stored object. A new requestPermissions call, even from a different activity, probably yields a new object and still gets answered. A test should pin down that calling answerPermissions twice on an unchanged request delivers onRequestPermissionsResult only once.